The cloud home jobs test covers the style filter and the search box, but it never checks the visiting-time option in the filter popup. A broken time filter would go unnoticed. The test should prove that choosing "周末晚上" narrows the list to only the 北欧 home, and that resetting the filter brings back every home.

The existing test in CloudHomeJobsTest picks a style, checks that "西湖边的北欧小家" is in the list, returns to "不限" and waits for the count to get back to `all`. It then goes on to search. The visiting-time choices, which live in the popup opened from `tv_home_cloud_filter_sort`, get no coverage. I want to cover them in the same flow, right after the style check and before the search. That way `all` is already known and the list is back in its unfiltered state.

The popup is a PopupWindow, so I get its content view through `shadowOf(application).getLatestPopupWindow()`, the same way the craftsman region test gets its popup. The time tags in `tag_cloud_home_pop_time` may fill in asynchronously, so I wait until there are 4 children. Before clicking the fourth one I assert that it reads "周末晚上", which protects against the options being reordered. After `tv_pop_cloud_home_determine` the list should drop to 1 and show the 北欧 home; `layout(list)` is needed before reading the texts. Finally, reset plus determine should bring the count back to `all`, so the search step later starts from a clean state.